The camera-facing runnable and its sibling runnables in the filter group loop over mFilters using an unclear type name, a_2. Anyone reading them has to look up what it means. They should refer to the GPUImage filter base class by its real name, with behaviour left exactly as it is.

CameraFacingRunnable.run walks mGroup.mFilters. It passes isFrontCamera to setCameraFacing on every element that is a FaceFilter. The loop variable and import use jp.co.cyberagent.android.gpuimage.a_2, and that name tells the reader nothing. The same pattern appears in the text, rotation, intensity, recording, reset, loop, segment, texture-size and set-faces runnables. Renaming it only here would leave the package inconsistent, so every one of them switches together. The real fix is to declare the element type as GPUImageFilter, which is what mFilters is expected to hold.

The alternative would be a local cast or a wrapper. That would add noise, when the right type name is enough. This is only a rename, so the instanceof checks and the calls stay the same. What still needs a look is that mFilters in FaceFilterGroupImpl is declared with GPUImageFilter elements; otherwise the for-each won't compile. No behaviour test is needed beyond confirming the build and that front/back facing still reaches every FaceFilter.